The loading and error views on the load-theme screen are getting plain names without the "aac" prefix: progress bar, API error and no-network error. The theming and display helpers for this screen still use the old prefixed binding names, so they will not build once the views are renamed. The helpers should use the new names and behave exactly as before. The spinner is tinted, the background and text colours are applied, single-card feeds hide all three views, and each display state leaves exactly one view visible.

Today the extension functions on LoadThemeFragmentBinding reach the three state views as aacProgressBar, aacApiError and aacNoNetworkError. applyTheme tints the progress bar's indeterminate drawable with launchLoadingColor using SRC_IN and sets the layout background. When the feed is not multicard it hides all three views. displayConnectionError, displayServerError and displayThemeLoadInProgress each hide two of the views and show the third. The binding property names come from the view ids, so once the ids lose the "aac" prefix, every one of these references breaks at compile time.

The fix is a rename of each reference to progressBar, apiError and noNetworkError. I keep every visibility call and its order as it is. I am not adding a compatibility alias or keeping both ids. The prefix is redundant inside this SDK's own binding, and two ids for one view would only invite drift. The function signatures stay the same. The fragment still calls applyTheme with a stream container and the multicard flag, now read from viewModel.streamContainer. Other code probably uses these binding fields, including the error button wiring and any other reference to the old ids, and each needs a check for leftover old names. The layout resource itself has to carry the new ids.

A test should pin down the visibility contract after each display function: exactly one of the three views is visible, and it is the expected one. It should also check that applyTheme with isMulticardFeed false leaves all three gone. A check that the progress drawable receives launchLoadingColor would catch a wrong binding. With these in place, a rename that crossed two views would fail the test instead of silently showing the wrong state.